The news item screen calls helpers by short, unclear names (a one-letter view-binding call, and an odd nested package for logging exceptions) that probably do not resolve against the libraries' real API. The screen should use the proper library names so it builds and reads clearly, matching the rest of the app.

In `onCreate`, after `setContentView` and `setTitle`, the activity calls `ButterKnife.a(this)` to bind its views before `showNewsItem` uses them. When building the translate URL, an `UnsupportedEncodingException` goes to `com.google.a.a.a.a.a.a_2.a(e)` and the method returns. Neither name looks like a real public API, so the build probably breaks here. I'll switch to `ButterKnife.bind(this)` and send the exception to the desugar runtime's `ThrowableExtension`. I could use a plain `e.printStackTrace()` instead, but that would break consistency: the blog activity, both PDF writers and the auth and news services are getting the same `ThrowableExtension` replacement.

The binding order and the early return on an encoding failure must not change. A test should check that the views are bound when `showNewsItem` runs, and that the translate path returns quietly, without a crash, when encoding fails.